The JSON model classes, SlideX among them, are annotated with JsonClassAnnotation and JsonNameAnnotation from com.microsoft.clarity.io. These should be Moshi's own JsonClass and Json annotations, so that codegen adapters and key mapping depend on the JSON library the app actually uses.

SlideX is a Parcelable data class with id, image, text and type. Its JSON keys are declared through JsonNameAnnotation, and the class carries JsonClassAnnotation(generateAdapter = true), both imported from com.microsoft.clarity.io. That package probably belongs to an analytics SDK that happens to expose Moshi-shaped annotations. Using it ties our serialization to another vendor's API surface, and it needs checking whether Moshi codegen even recognises those types. I want com.squareup.moshi.JsonClass and Json, with the same generateAdapter = true and the same name strings.

I'll keep the annotation use sites as they are, since only the import and the annotation name change. So SlideX stays unprefixed, while DescriptionModel keeps field: and DataOnboarding keeps param:. The keys must stay exactly "id", "image", "text" and "type", and the Parcelable code is untouched. The same swap goes across the other models, such as InterestList, CtaModel and SubscriptionPlans, so no Clarity imports remain. A test should parse a SlideX JSON sample through the generated adapter and check each field, including the non-null type.